On the hotel info route screen, tapping the map control in its first mode is meant to close the open POI picture card before anything else. It doesn't today, because it checks and hides a different panel, detailsPanel. It should target the POI picture card.

In mode 0, onClick casts mRouteMapFragment.getActivity() to HotelInfoRouteActivity. If the activity's detailsPanel is VISIBLE, it sets that panel to GONE. Otherwise it clears the selected POI, resetting the marker's icon before selectedPoiId is cleared, because the poiMarkers lookup needs the id. The view that should gate this two-step behaviour is the activity's poiPicCardView, so I point both the visibility check and the hide at that field. Other map handlers are being brought in line with their activities' current member names at the same time, so this fits that pass.

The else branch and its ordering stay untouched. I still need to check that poiPicCardView is reachable from this listener, and whether anything else reads detailsPanel. A test should pin down two things. When the card is visible, one tap hides it and leaves selectedPoiId set. When the card is gone, the tap resets the marker icon and clears the selection.